Level records expose their completion/unlock flag through an accessor named for a time total (`getTotalMillis()`). Everywhere the app decides whether a level is done or playable, it checks that "total milliseconds" equals 1. The percentage screen does this for every topic group, and so do the other arithmetic screens, listeners and tests. Anyone reading that code will assume it is about time, which has already led to comments like "exactly 1 millisecond". The accessor should be named for what the value means, a level's status, so that progress counting and unlocking read correctly everywhere. App behaviour must not change.

In this percentage activity, each topic group is loaded from `trickDatabase` into a list: the tip levels, the 0.5, 2, 4, 5, 15, 20 and 25 groups, and so on up to 750. Each list then goes through the same loop. The loop counts entries whose `getTotalMillis()` equals 1 and writes the running count into the matching `completed…` counter through `this`. The comment at the top says the counter is a public static field assigned through the instance. Nothing in this logic involves time. The value is a flag, and 1 means the level is completed or unlocked.

The name is the whole problem. Other screens read the same value as a flag too. The division screen's `countUnlocked` uses it. The level click listeners pass it to `startLevel`/`openLevel` as "open it or unlock it". The data-update activities check whether all ten rows are 1 before showing the cup. A comment in the multiplication update activity describes the check as "exactly 1 millisecond", which shows how the name misleads readers. I want the accessor on the record type to be `getStatus()` and every caller to use it.

I could add `getStatus()` as an alias and leave `getTotalMillis()` in place, or deprecate the old name gradually. I'd rather rename it outright. Two names for one stored value invite new code to pick the wrong one, and the misleading name would remain. There are many callers, but each one is a single expression. The compiler will flag any I miss once the old accessor is gone, so a full rename is low risk. The model class itself, and whatever database code fills that field, also needs a look so the field and setter names match.

I have to keep each comparison exactly as it is. Some callers compare with `1`, some with `1L` or `1l`, which suggests the return type is probably `long`. I'm not changing the type, so those literals still compare the same way. The listeners pass the value straight into `startLevel`/`openLevel`, so those method signatures need to keep accepting the same type. The counting logic in this file stays as it is. Only the accessor each condition reads changes, and so does the comment inside the first loop that names it.

Beyond this file, the rename reaches several places. The division, addition, multiplication, nth-root, percentage and subtraction data-update activities have ten-row checks, and all but the multiplication one have comments that mention `getTotalMillis()`. The addition and division activities count completed levels. The exponentiation, nth-root and division click listeners pass the value along. `SubtractionTest` asserts the value on `LevelDatabase` results and on the grid's levels. There are probably more callers elsewhere, so I'll rely on the build to find them and search for the old name in comments as well. That includes the "1 millisecond" comment in the multiplication update activity, which needs a look so it no longer describes the value as a time.

For tests, the existing subtraction assertions should move to the new accessor and keep expecting 1 after a level is completed, both in the database and in the in-memory grid list. That pins down that completing a level still sets the next level's status to 1. It is also worth having a check that this activity's completed count for a group equals the number of its levels with status 1. A check that the cup appears only when all ten rows have status 1 would also help. Together these show the rename changed no behaviour.